The SenseTime licence checker in the effects utilities no longer fits the rest of the code. It calls RxJava through single-letter methods (h, g, a, p) and marks parameters with an annotation named e. It subscribes with ApiObserver, while the licence repository it reads from has moved to standard RxJava names and new network types. I want the checker written against the ordinary RxJava 2 API and the current base-module observer, so it builds and reads clearly. Its behaviour must stay exactly as it is now: fetch, download, retry, and fall back to the local licence.

Right now the checker takes the licence info from SenseRepository.getSenseLicence() and chains three calls onto it: h with a Consumer of SenseBeautyLicence that starts checkAfterDownload, then g with a Consumer of Throwable that calls checkLocalLicence, then a with an EmptyObserver. checkAfterDownload maps the downloaded file, applies retryWhen(new Retry()) and calls a again, this time with an ApiObserver of File. Retry calls p on the upstream of throwables, and every apply parameter carries the annotation e. It is unclear what these names mean. They do not match the RxJava 2 API that SenseRepository now uses, since that class has moved to flatMap, compose and doOnEach with io.reactivex.annotations.NonNull.

I can tell what each letter stands for from its argument types. The one taking a Consumer of the item is doOnNext. The one taking a Consumer of Throwable is doOnError. The one taking an Observer is subscribe. The one on an Observable of Throwable that takes a Function returning ObservableSource is flatMap. The annotation e becomes NonNull. I am replacing names one for one and leaving the logic alone, because the point is to keep the behaviour and only make the code readable. For the file download I am switching from ApiObserver to NetworkErrorObserver from com.gj.basemodule.observer. The repository has dropped the old api helpers in favour of RxLogger, so ApiObserver is probably going the same way. I still need to check that NetworkErrorObserver lets me override onNext the way the current anonymous class does, and whether it declares any abstract method I would have to add.

Some edge cases need to stay as they are. doOnError runs checkLocalLicence, and the error then still goes on to EmptyObserver, which presumably ignores it. So a failed request leads to the local fallback and does not crash. Retry keeps retryCount as an instance field and emits 0L while retryCount <= MAX_RETRY_COUNT. Each checkAfterDownload creates a new Retry, so the count starts fresh on every call. The download comes from FileUtils.download, which runs on the I/O scheduler and raises an IOException on a non-2xx status or an MD5 mismatch. I should check that the FileUtils this file actually resolves is the one with download and DownloadResult, since more than one FileUtils class exists.

A test should pin down three things. First, when the repository emits a licence, the download starts with its url and md5. Second, when the repository errors, checkLocalLicence is called and nothing is thrown to the subscriber. Third, the Retry function resubscribes up to MAX_RETRY_COUNT times and then lets the error through to the observer.